The camera screen's message handler uses a bare number, 99, for the message that shows or hides the favourites button. The same number appears in several places. It should use a named message code so its purpose is clear and the sender and handler cannot drift apart.

Today refreshFavority counts mFavorityList in the background and sets mFavroityNum, or sets it to 0 if the list is null. It then calls sendMessageCase with 99 and -1. The handler's case 99 shows mMyFavorityBtn when the count is above zero and otherwise hides it. The literal 99 sits in the case label, in both send calls, and in the javadoc of refreshFavority. It says nothing about its purpose, and nothing ties the sender to the handler.

I want to use a named constant from the shared Constant class rather than a private field in this activity. This matches how the other message codes are probably defined. Because it is a switch label, the name must be a compile-time static final int. Its value must also differ from every other case in this switch, or the code will not compile. I need to check that the constant exists and what its value is. The javadoc should use the name too. A test should pin down that a non-empty favourites list shows the button and a null list hides it.